On the second step of the advance credit limit form, the live validation messages under the Aadhaar, PAN and amount fields never react while the user types. An error stays on screen after the user fixes the field, and does not show until the form is submitted. Typing should re-validate each field, and clearing a field should hide its message, so users get feedback as they type.

Right now the three MyTextWatcher instances are attached to errorinputaadhaar, errorinputpancard and errorinputAmount. Those are the error TextViews, and the user never types into them. The watchers only fire when the code itself sets their text. On top of that, afterTextChanged switches on R.id.input_first and R.id.input_last. Those ids belong to the name fields of the first step, so even a watcher on the right view would match no case. Both faults together keep the live checks from ever running.

The fix is to attach the watchers to the EditTexts input_aadhaar, input_pan and input_amount. The switch cases then change to R.id.input_aadhaar and R.id.input_pan, so that the existing branches call validateAadhaar() or validatePanCard() when the field has text and hide the error when it is empty. I keep the existing per-view switch rather than writing three separate watchers, because the branch logic already fits. I still need to check whether the switch has a case for input_amount; if it has none, the amount watcher does nothing. A test should type a bad value and then a valid one into each field and confirm the error shows and then hides. It should also clear each field and confirm the message is gone.